The "at least one hour from now" check on a picked booking time is copied in full into the time-set handler of both the Mega and Easy booking-confirm screens. Put it in one shared place so the two screens can't drift apart and the rule only needs changing once.

In onTimeSet, BookingConfirmActivityForMega builds an "earliest" Calendar set to now plus one hour, with seconds and milliseconds cleared. It also builds a "picked" Calendar from mSelectedDate's year, month and day plus the chosen hour and minute, with seconds and milliseconds zeroed. It accepts the time when picked is not before earliest. BookingConfirmActivityForEasy repeats the same eight lines. I'll move this into a static helper in Utils, which already holds the GalbeRixDate formatting helpers. The helper takes the date, hour and minute and returns a boolean, and both activities call it.

The logic must stay exactly as it is. That means the non-strict comparison, so exactly one hour ahead still passes. It also means keeping Calendar.HOUR for the add, and passing getmMonth() straight into Calendar.set without any adjustment. Only the branches that act on the result in each activity stay local. A test should show that a time exactly one hour ahead, to the minute, is accepted, that one minute earlier is rejected, and that a time on a later day is accepted.